Resources are looked up by raw integer IDs throughout the app, for example the stroke width in the carousel decoration. These numbers break silently when resources are regenerated or reordered, and they say nothing about what they refer to. All such lookups should reference resources by their generated names.

CarouselDecoration.onDrawOver reads the paint's stroke width on every draw from getDimension(2131099894). That literal is a resource ID baked in as a number. If the resource table shifts, it points at a different entry or fails at runtime, with no compile-time check. The same pattern shows up elsewhere: the copied, saved and save_failed strings, layouts, and view IDs in the names package. So I'm doing this across the board, not just in this class. The dimension here is carousel_line_width, referenced as R.dimen.carousel_line_width, with the app's R class imported.

Behavior stays the same. The per-draw override of the constructor's 5 still happens, and the magenta-to-blue interpolation is untouched. I'm only swapping literals for symbols, not moving the lookup into the constructor. Doing both at once would mix a behavior change into a mechanical cleanup.

The main risk is picking the wrong name for a number, so each mapping needs checking against the resource files. A build confirms every R reference exists. A quick check is also worthwhile that the carousel line renders at the dimension's width and that the copy and save toasts show the right text.